When a remote machine is removed, the power analysis domain instance created for it is never removed. The removal lookup compares domain ids against the bare system name, but those ids carry the "MMPWAD." prefix, so nothing matches. This leaves stale domain instances behind for machines that are gone.

In the removal loop I walk the domain instances, cast each to MMPowerAnalysisDomain, and compare getDomainId().getDID() with machine.getSystemName(). The existing comment says outright that the comparison has no "MMPWAD." prefix. If remoteMachineAdd builds ids in the prefixed form, as the task says the ids are, the equality probably never holds. The "removing domain instance" trace never fires and the instance stays registered. The fix is to build the comparison string the same way the add path does, from MMPW_DOMAINID, a dot, and the system name. I'll check that remoteMachineAdd really builds its id this way. A shared helper for building the id would also stop the two paths drifting apart, but one matching expression is enough here.

The other way round, stripping the prefix from the stored id before comparing, would be clumsier and would depend on the id's layout. I'll rewrite the comment so it describes the prefixed match. A test should add a remote machine and then remove it, and check that the instance for that system name is gone. It should also check that instances for other machines stay in place.